The statistics view-model code still relies on old helper types and unclear short names. Examples are a base task class, a statistics helper, a collection utility, and a live-data call written as `o(...)`, and the view model keeps its LiveData fields under short unclear type names. This makes the single-clock loader hard to read and out of step with the renamed task, utility and LiveData APIs the rest of the module now uses. The loader should read clearly against those APIs and behave exactly as it does today.

SingleClockTask takes the first entity from the query result when the list is non-empty and counts its clock-ins in the date range. If the count is positive, it runs StatisticsVM.runLoadClockRecords synchronously, and in either case it then posts the entity to singleClockLiveData. The need is purely about naming. The project is moving to BackgroundTask, ClockInUtils.countTotalClockIns, CollectionUtils and MutableLiveData, and this file still refers to BaseTask, ClockStatisticsHelper.countClockIn, CollectionUtil and the unclear `o` method. StatisticsVM now declares singleClockLiveData as MutableLiveData, so the `o` call becomes postValue. postValue is right here because the task runs off the main thread, which rules out setValue.

I keep the logic exactly as it is. An empty or null list posts nothing. Only index 0 is used. A zero count still posts the entity, just without loaded records. StatisticsTask gets the same renames, so both tasks stay consistent. A test should check three things: an empty list posts nothing, a clock with no clock-ins is posted without records being loaded, and a clock with clock-ins is posted only after runLoadClockRecords has returned.